The wallpaper test for switching folders only checks that photos from the new folder eventually appear. It should also check that a folder change shows up promptly, even when the slide interval is long, rather than waiting for the next scheduled slide.

Right now the test picks "Camera" in pref_folders, shows the wallpaper, then switches to "Holidays" and calls Slides.runUntil until center() reaches 2 or more. It then idles 3 and 4 more times and checks that the picture stays put. runUntil keeps going until the condition holds, so the test passes even if the wallpaper only reloads its folders on the next timed slide. It cannot tell a prompt reload from a slow one.

To make timing matter, I set slideshowwallpaper_AnimationInterval to 20 so the next scheduled slide is far off. I note SystemClock.elapsedRealtime() just before changing the folder, and after runUntil I assert that less than 15000 ms have passed. This probably relies on runUntil advancing the clock as it idles, which I still need to confirm. The extra idle(3) goes away, so the stability check starts right after the switch. The idle(4) check with the long interval then pins that nothing advances by accident afterwards. The full-screen test is being extended alongside, to check that tapping the slideshow opens FullScreenPreferencesActivity.